The Customize button on the world creation screen turns off for every preset except the grid world, including flat worlds that the game itself lets you customize. Also, a spacing of zero is accepted as-is instead of falling back to 5. Both should be fixed.

Right now the init hook in CreateWorldScreenMixin registers a world-creator listener. It assigns field_22763 on the customize button from one check: is the selected preset "gridgen:grid_world"? That assignment throws away whatever the game's own listener decided, so flat and other customizable presets lose the button. My listener probably runs after the game's, so I can OR the grid check into the existing value with |= and keep the game's result. I can't go back to a plain assignment because that is the bug itself. The GridGenTest case should select "flat" after opening customization and assert the button is still active.

For spacing, parseIntOrDefault in GridWorldCustomizationScreen returns any parsed integer. A zero spacing is meaningless, so it should take the default of 5, the same as empty or non-numeric text. Negative numbers stay unchanged. I'll update the comment to match. The bad-ids test should feed "0" where it used to feed an empty field, and still expect "glass 5 5 -3".